The AI image generation screen has two faults. When it opens the result screen it never passes the template URL, so the result page gets an empty template and loses its template context. For the background-change entry (type 3), the id reported with the reward ad keeps everything after the first "/" of the template URL, so a nested path like ".../a/b.png" gives a long path instead of "b.png". This screen should pass the template through to the result page and report only the final file name. It should also move to the shared config, toast and view-model APIs the other screens now use.

Today this activity decides how to start generation from the "is_vip" flag. Members start the task on the view model straight away. Everyone else first gets a RewardAdManager, built lazily if needed, and the task is started from the ad callbacks, onAdShow and onAdClose. When a result arrives, as a common result, a cartoon-face result or a merged bitmap, the activity calls RealResultActivity.Companion.start with only the bitmap and enterType, then finishes. start already takes an optional templateUrl that defaults to null and sends a null as an empty string. So from here the template is always empty, even when this screen has one in its templateUrl field.

The first fix is to pass templateUrl into both places that open the result: openResult, which decodes base64, and onOpenResult, which takes a merged bitmap. Both use the same field, and it can be null, which the default already handles. I'm leaving openResult's behaviour on decode failure alone. The screen still finishes, and no result page opens.

The second fix is the ad show id for enterType 3. It is built with substring(indexOf("/") + 1). That keeps everything after the first slash, so any template URL with more than two path segments gives a long path instead of a file name. The comment even says the goal is the file name, as in "b.png". Switching to lastIndexOf gives the last segment. Cases I checked: with no slash, lastIndexOf returns -1 and the whole string is kept, as before. An empty string still gives "". A trailing slash now gives an empty id, where before it gave the rest after the first slash. That seems acceptable, but it is worth knowing. A null templateUrl still gives a null id. Other places build similar ids from the template URL. The camera screen has a near-identical comment about dropping up to the first "/". Those probably need the same look, but that is separate from this screen.

The rest is moving to the shared helpers the neighbouring activities already use. Prefs reads go through AppConfig.get() instead of PrefsStore, for both "is_vip" and "oaIdOrImei". Toasts use ToastHelper.show. The view model is used through its current surface: the task is started with requestChange, and the LiveData is read through the messageData, commonResult, cartoonFaceResult and bitmapResult properties instead of getter calls. These are renames only. The arguments stay filePath, the enter type or token, and templateUrl, and each observer keeps doing what it does now. I still need to check that the view model really exposes requestChange with that signature and those property names, and that AppConfig.get() returns something with getBoolean and getString. The other screens reach it in different ways, some with getInstance(), so I should confirm which accessor fits here.

An alternative would be to rebuild the template inside the result screen from enterType. That fails because enterType alone does not say which template was chosen, and the result screen already reads the "templateUrl" extra. Passing it along is the smallest correct fix.

Tests should pin down several things. The id extraction should give "b.png" for both "a/b.png" and a deeper path, keep a slash-free string whole, and give "" for empty input. Opening a result from each of the three result paths should put the activity's templateUrl into the "templateUrl" extra, or "" when it is null. The VIP path should call requestChange directly, while the non-VIP path should leave it to the ad callbacks.